Two faults in the playing screen need fixing. First, when the system cancels a drag of the progress knob partway through, the bar seems to keep the half-finished drag. A later drag elsewhere on the bar, away from the knob, can then seek the show and move it off live (normal) play, which the user never asked for. Second, opening the sleep-timer pop from the clock and then quitting the app leaves that pop still listening to the clock after it closes. Also, the pop's switch should show off when no timer is running. Both bugs need tests that pin them down.

On the progress bar, a drag is a down on the knob, moves, and then an up that commits the seek. If the system sends ACTION_CANCEL instead of an up, the bar probably never clears its dragging state. That state then carries into the next gesture, so a drag away from the knob acts as a knob drag and seeks. The fix belongs in ProcessBarViewNew's touch handling, which I still need to open: a cancel should drop the drag without seeking, and the knob should return to where playback is. I also want to confirm that a fresh down away from the knob does not start a seek.

For the timer, TimerPopView implements ClockManager.IClockListener, and its close releases its cached bitmaps through BitmapResourceCache and then calls the base close. Nothing in close removes it from ClockManager, so the clock keeps holding a closed view and would keep calling it. The natural place to unregister is close, next to the bitmap cleanup and before super.close, because that is where the view already tears itself down. Making ClockManager hold weak references would be a wider change and would hide the ownership problem. I still need to check that removeListener does nothing harmful when the view was never added. While I am in TimerPopView, I will fix getExistedTimerInfo. When getTimerAvailable reports no timer, isOpened is never set, so a stale true could show the switch as on. Setting isOpened to false in that branch makes the switch show off, and I will update the doc comment to say so.

The knob test opens the banner and reads the knob's screen centre as 56 plus the bar's buttonPosition. The bar runs from 71 to 409. The test drags the knob to 71, sends a cancel, and waits 1500 ms. It then drags from a point well clear of the knob: 400 if the knob is below 340, otherwise 250. All touches go at y 511 with 50 ms gaps, built by MotionEvent.obtain with one shared down time per gesture. The test asserts that RootNode's currentPlayMode is still NORMALPLAY.

The quit test taps the clock at (200, 230) and checks that the bubble is the timer type. It presses back three times, expects the activity to be finishing, and runs the app through pause, stop and destroy. It then reads ClockManager's private listeners field by reflection and asserts that none of the listeners is a TimerPopView. Reflection is used because ClockManager probably offers no public way to list its listeners.